Supersonic Dash's cooldown, like the other ability cooldowns, lives only in the handler's private in-memory map. Nothing else, such as commands or other game logic, can see or reset it. The cooldown should be visible on the player's persistent data, and clearing that entry should lift the cooldown.

Right now the handler reads `lastUse` by the player's UUID (`m_20148_`) and blocks with the "Supersonic Dash on cooldown!" message while `now - last < cooldownSec * 20`. It writes `lastUse` only after the checks pass, so a refused use does not start the cooldown. That map is private, so the cooldown state cannot be read or cleared from outside. I will store the expiry tick, `now + cooldownSec * 20L`, in `getPersistentData()` under a per-ability key. I write it at the same point where `lastUse` is updated. The block then also requires that key to be present, so removing it lifts the cooldown. I keep the map's elapsed-time comparison rather than switching the check to the stored expiry. That keeps the change small and leaves the timing exactly as it is.

This code never removes the key. Once it is set, the map alone decides the timing, and a player without the key passes. The other ability handlers need the same treatment. The three awakening handlers share one key, so clearing it frees all three. A test should check four things: a second use within the window is blocked; removing the key allows the use; the stored value equals `now + cooldownSec * 20L`; and a refused use writes nothing.